The members bottom sheet no longer builds against the shared list-sheet layout, whose title and empty-message views have different names from the ones the sheet uses. The member list it reads from its arguments also has to be editable by its callers. Both need fixing so the sheet works again.

The sheet's code probably still refers to its title and empty-message views as tvTitle and tvEmptyMsg. The shared CUMembersBinding calls them title and emptyMessage. I could rename every use in the sheet. Instead I'll map the old names onto the new ones with file-private extension properties on CUMembersBinding, so the rest of the sheet stays as it is. Keeping them private stops these aliases from reaching any other screen that uses the shared binding. I still need to check that no other view name differs.

parseMembers only ever returns an ArrayList. It either builds a fresh one from arrayListOf, or takes the one from getParcelableArrayList. So declaring the return type as MutableList is accurate and needs no copy. The fresh empty list covers three cases: a null bundle, a missing key, and a null stored value.

One edge case matters. When the key is present, the caller gets the bundle's own list, so editing it probably changes the stored arguments too. I need to confirm that is acceptable where the list is edited.

A test should check three things. Missing or null input gives an empty list that can be edited. A stored list comes back with its members. The title and empty message land in the right views.